The view-binding classes for the player UI layouts, such as the question-answer item, award, subtitle menu, error component, gift header and controller component, look up their child view IDs through a nested `ViewIdRes` holder imported from the module's `R` class. Every other place reads view IDs from the standard `R.id` class. The bindings should take their IDs from `R.id` like the rest of the module. That way they do not depend on the odd holder, and they stay correct whenever the resource IDs are regenerated.

In bind(), each binding runs a labelled `missingId` block. For every child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that `id` names the first view that is missing. Today those IDs come from `com.baijiayun.videoplayer.ui.R.ViewIdRes`. It is unclear why that nested holder exists. Android code normally reads view IDs from `R.id`, and the bindings already import `R` itself. So I will switch every lookup to `R.id.<name>` and drop the `ViewIdRes` import. The field names stay the same: fragment_question_answer_content, _name, _reply, _symbol and _time in this file, and ivGift, retry_btn, the cover_player_controller_* family and so on in the others.

I could instead keep `ViewIdRes` and make it alias `R.id`. That keeps a second name for the same constants, though, and every binding would still rely on it. A direct `R.id` reference is simpler and matches the usual view-binding form.

The control flow stays as it is: lookup order, null checks, and which ID is reported when a view is missing. The other binding classes need the same change, and I still need to check the remaining files for `ViewIdRes` uses. Once nothing refers to it, whether the holder itself can go needs a look. A test should inflate each layout and bind it without error. It should also bind a root that lacks a required view and check that the reported ID is the first missing one in declaration order.